The current order manager can only update an order that already exists when it is a certificate order. Salon, delivery and booking orders can be created but not changed afterwards. Clients need to edit an in-progress order of any type in the same way they already edit certificate orders.

CurrentOrderManager is an abstract API. It already has createOrder overloads, one of which takes a CertificateOrderData. Its only updateOrder takes a CertificateOrderData. I'm adding abstract updateOrder overloads for SaloonOrderData, DeliveryOrderData and BookingOrderData. Each carries the same @Throws(CurrentOrderException::class, SbisException::class) annotation as the existing update, so Java callers see checked exceptions that match. I'm keeping the overload-by-type pattern the class already uses instead of adding one method that takes a shared supertype. That keeps each call site type-checked and each implementation separate.

Because the new methods are abstract, every concrete subclass will stop compiling until it implements them, so each implementation needs a look. In the same change, OrderFlowFinishedCallback.onEvent now takes a completedSaleId UUID, so its implementers and callers must change as well. Tests should check that each update overload reaches the matching backend path, and that updating with no current order, or with data of the wrong type, raises CurrentOrderException.